The push client's public entry point and its helper types have single-letter names. Callers in the app read like `m.a().a(...)`, `m.a().b(...)` and `m.a().h()`, so nobody can tell which call starts registration, which sets the alias or tag, or which returns the registration id. The client's API needs descriptive names so callers and tests are readable and maintainable, with no change in behaviour.

Today the push class `m` exposes `a()` for the singleton and `a(Activity)` to start. It also has `h()` for the registration id, `a(String)` for the alias, `b(String)` for the tag and `e()` for the logger. Its helpers in the `b` package (`a` through `g`) are just as opaque. The overloaded `a` is the worst of it: in `Principal`, starting with an activity and setting an alias look the same. I am renaming for meaning: `PushClient` with `getInstance`, `start`, `getRegistrationId`, `setAlias`, `setTag` and `getLogger`, plus names such as `PushSettings`, `RegistrationTask` and `PushLog` for the helpers. Wrapping the old names behind facades would leave the cryptic API in place, so I am not doing that. Bodies stay the same, so behaviour does not change.

Every caller has to move in the same step, or the build breaks. That means `Principal`'s start call, its id logging and its alias and tag calls. It also means `GoldLevelCheckTask` setting the "niveldeoro" tag, `SubmitScoreTask` encrypting the id, and the tests. The logger test resets static fields by name through reflection, so those field names (`instance`, and `client` in `PushLog`) must match exactly. The existing tests should pass unchanged apart from the names: registration sending the device token, alias and tag; the log-level filtering; escaping in the request body; and treating any status other than 200 or 201 as a failure.